The login screen's view callback is misspelled `showLoingError`, and several contract methods have throwaway parameter names such as `aLong`, `param1`, `uId` and `mRemainingTime`. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Today `LoginContract.View` declares `showLoingError`. `LoginActivity` implements it, and `LoginPresenter` calls it when an `ApiServerException` carries code "9006". The presenter comment repeats the typo. Because `showLoingError` is an interface method, renaming it to `showLoginError` has to happen in the contract, the activity override, the presenter call and that comment all at once. Otherwise the build breaks, or the `@Override` stops matching. Any other implementers of the view interface probably need the same rename and still need a look.

The other renames carry no compile-time risk. In `refreshTime`, `mRemainingTime` becomes `remainingTime`, since it is a parameter, not a field. The contract parameters in MyPwd, MyInfo and Refund get descriptive names. For `modify`, I have to check the real argument order before naming the parameters id, headImg, nickName and birthday. I also replace `agree ? false : true` with `!agree`. There is no behaviour change, so the existing test should simply confirm that a "9006" error still re-enables the send-code button through `showLoginError`.